ImageLoadTask stores and checks the URL on an ImageView under a view tag whose key is the resource id `R.string.w1q`. Nobody can tell what that key is for. It should use a descriptive string resource name that says it holds the image URL, so the view-recycling logic is readable.

Right now `showBitmap` reads the view's tag under `R.string.w1q`. It sets the bitmap and tags the view with `imageUrl` only when that tag is null or different from `imageUrl`. The result path reads the same key and sets the bitmap only when the tag matches `imageUrl`. That check probably keeps stale loads off recycled views. The key name `w1q` gives no hint of any of this, so I'm renaming the string resource to `image_url_tag` and using it in both places. AgeTipsActivity is getting the same treatment for its string ids.

The setter and both getters have to use one key, or the equality check stops working and images may fail to show or land on the wrong view. I also need to rename the entry in the strings resource file and search for any other references to the old id, since a missed one won't compile. Behaviour should not change. A useful test sets a tag for one URL and checks that a result for a different URL does not replace the bitmap.